On the activity record list, a pull-to-refresh that starts while an earlier load is still in flight can leave the list wrong. The late reply from the older load gets appended as well, which can show duplicated or stale records, and the page count can drift. Only replies belonging to the latest refresh should affect the list and paging.

Today each load posts `pageNumber` and, on success, appends the parsed page to `listBean`. Refreshing probably resets `pageNumber` to 1 and clears the list, but that needs a check. Nothing ties a reply to the load that sent it, so a reply from before the refresh still gets appended to the fresh list. A late `onError` from an old load-more can also decrement a `pageNumber` that now belongs to the new sequence.

I'll add a `loadNumber` counter that goes up only when a load starts from page 1. Each request keeps a final copy of it, taken before the post. Load-more requests share the current value, so a refresh plus its follow-on pages form one generation. `onSuccess` returns early when the copy is older. `onError` still stops the dialog and shows the toast, but only rolls back `pageNumber` for the current generation. I prefer this to cancelling in-flight requests because it doesn't depend on how cancellation races with delivery. `MyCommentActivity` and `ActivityActivity` have the same pattern and get the same fix.

A test should refresh, start a load-more, refresh again, and then deliver the old replies last. The list must hold only the new data, and `pageNumber` must stay correct.